Calls to the shared emptiness check across the trading screens carry a redundant (CharSequence) cast on arguments that are already Strings. This shows up in the entrust activities, the cultural and price buy/sell screens, the carbon trade views, the margin sell screen, the reserve-cash and reserve-position screens, the withdraw list and the realtime info page. The casts add clutter and suggest a need that does not exist. Please drop them so the calls read plainly. Behaviour must not change: the same empty, null and "0" cases should still count as success or failure, and prices, messages and fields should be set or cleared exactly as today.

Every guard in these screens that asks whether a String is empty first casts it to CharSequence. In the entrust business activity this covers several places. The initial price is applied once and then cleared. The result code counts as failure only when it is non-empty and not "0". The error info is shown only when present. The entrust number is appended to "委托提交成功！" only when getEntrustNo returns something, and the base version returns null. A selected price is applied only when non-empty. validateSellPrice and validateBuyPrice clear the amount and price text when the price is empty. The other screens use the same guards on error numbers, error info, entrust numbers, expiry dates and titles. All the arguments are String variables or methods that return String, so the cast does no work.

I will remove the cast at each call site and leave the conditions, branches and message text as they are. Another option would be to add a String-specific helper and route calls through it. That would add API surface to fix something purely cosmetic, and the existing CommonUtils.isEmpty already takes these arguments. The edit is mechanical, so the risk lies in overload resolution rather than in the logic.

That is the one thing I still need to check. If CommonUtils declares more than one isEmpty overload, such as a String version next to a CharSequence or Object version, then removing the cast changes which method the compiler binds to. I have to confirm that any overload now chosen treats null and the empty string the same way the CharSequence version does. The code depends on null counting as empty in several places: the null from the base getEntrustNo, possibly missing entrust_no or expiry_date values, and possibly missing error numbers. I also need to confirm that whitespace is treated the same. If there is only one applicable signature, the result is identical.

The same cast probably appears in files I have not opened yet, so I will search the project for the pattern and treat every match the same way. A test should cover the result-code logic with null, "", "0" and a non-zero code. It should check that the entrust number is appended only when non-empty, that an empty price clears the buy and sell amount and price fields, that the initial price is applied once and then discarded, and that the long-term checkbox is checked exactly when the expiry date is empty.